The repair-order list fragment, like the other fragments in the app, extends a shared base fragment whose hooks and helpers have single-letter names: m, n, o, p, a and b. Nobody reading the fragment can tell which method supplies the layout, which builds the views, which loads data and which wires listeners. View lookups also need manual casts. Please move these fragments onto the clearly named base fragment API so each lifecycle step and helper says what it does. Screen behaviour must stay exactly the same.

Today RepairListFragment extends com.king.base.b and overrides four hooks whose purpose is unclear from their names. m() returns R.layout.fragment_repair. n() looks up the list view, the empty view and the TwinklingRefreshLayout through b(id), with explicit casts, and attaches the header view. o() builds the services list and reads serviceStatus from the INDEX_KEY argument. p() registers the refresh listener. Every user-facing message, such as "请求失败！", "维修申请已取消!" or the server's getMessage(), goes through a(String). The behaviour is fine. The problem is that the code cannot be read without first working out what each letter means.

I want RepairListFragment to extend com.king.base.BaseFragment and override inflaterRootView, initUI, initData and addListeners in place of m, n, o and p. View lookups will use findView and message display will use showToast. Because findView is generic, the casts on the list view and refresh layout can go, and the target field's type drives the result. I'm not adding aliases on top of b, and I'm not keeping b as a thin shim. Either would leave two names for every hook, and subclasses could override the wrong one without noticing. A clean switch keeps @Override honest: if a name doesn't match the new base, the build fails instead of a hook silently never running.

This has to be done to every subclass at once. OrderListFragment, MessageFragment and BikeFragment get the same treatment, and probably other fragments not listed here too. Any fragment left on b would either still compile against the old names or break, depending on what happens to b. In MessageFragment, b is overloaded. b(id) is the view lookup, but b(NotificationActivity.class) launches an activity and becomes startActivity(Class). So I have to look at each call's argument rather than blindly replacing b with findView. BikeFragment has a comment that mentions o() by name, and it needs to say initData() so it stays true.

I'm deliberately leaving the refresh library's own names alone. That covers com.lcodecore.tkrefreshlayout.g as the listener type, its a(...) callback, the header class header.a.c, and refreshLayout.g() and h(). Those belong to a different library and are outside this change. This fragment's a(...) inside the refresh listener is an override of that library's callback, not the old toast helper, so it must not be renamed to showToast. Within RepairListFragment, the toast calls to rename are the ones in the onError and handleResponse branches of the load, cancel and detail requests.

The build is the main check: every @Override has to resolve against BaseFragment, and findView's inferred types have to fit the fields. After that, the repair list should still inflate fragment_repair and show the empty view when there are no orders. A failed load request should still show "请求失败！" and end the refresh or load-more state. A successful cancel should still show "维修申请已取消!", re-enable load-more, reset pageNumber to 1 and reload. A non-200 response should still show the server's message.